The two pharmacy screens, the on-duty list and the full list, keep listening for network changes after they go to the background. Each time they come back they register again, so one connectivity change gets handled several times. Each reconnect also stacks another database listener. On top of that, the on-duty screen drops the day the user picked and goes back to today when the network returns. A paused screen should ignore the network, and a resumed one should react exactly once. A chosen day should survive a reconnect. Tests should cover both.

Both activities unregister networkChangeReceiver only in onDestroy. The resume step is probably where it gets registered, so every pause and resume cycle leaves one more live receiver. When connectivity comes back, the receiver calls cargarFarmacias or cargarFarmaciasTurno. Each of those calls adds a fresh ValueEventListener on the "Farmacias" node and never removes the old one, so the listeners pile up. In PrincipalActivity the reconnect branch also hard-codes cargarFarmaciasTurno(0), which throws away the date picked in the DatePickerDialog.

My fix is to move unregisterReceiver into onPause, so registering and unregistering pair up across resume and pause. I keep the listener returned by addValueEventListener in a field. Before adding a new one I remove the old one, and I remove it again in onDestroy. One live query per screen is simpler than counting receivers or guarding with a flag. I also store the selected day in a field, mDia, set it in onDateSet and pass it on reconnect, so the user's choice survives. mDia starts at 0, so a screen where no date was picked still falls back to the same behaviour the old hard-coded call had.

To test this I need the ActivityController kept in the test, not only the activity, so I can drive pause and resume. A helper, receptoresDeRed, asks the shadow Application how many receivers would get a CONNECTIVITY_ACTION intent. After pause the count should be 0. After resume, pause and resume again it should be exactly 1, which proves registration does not stack. For the day, the PrincipalActivity test picks end of month, fires a WIFI change and checks that the list and title still show that day. The textos helper should return nothing while the list is hidden, so stale rows do not hide a regression.